The auto-test mocking wrappers across feature modules each cast the result of the interceptor's path-mock registration to a different mock type, pulled from scattered packages: FileMock, ResponseMock, PathMock, MockResponseBuilder. The account-close module's MockingRestApi casts to FileMock from app.autotest.mock. These types are being unified into a single mock type in the shared autotest package. The account-close wrapper needs to follow, so that it compiles against the consolidated API and behaves like the other feature mocks.

Right now MockingRestApi wraps RestApi. For getAccountCards, getAccountCloseStatus and validateCurrentAccount it registers a path mock through autoTestMocker.registerPathMock, casts the result to FileMock and calls respondOk with a status and a JSON file name before it delegates to the real restApi. The status-dependent override sends HTTP_EXPECTATION_FAILED with accountclose_status.json for account number 40817810501002515577. For any other number it uses the respondWithJson path and relies on the interceptor's default status.

The other feature modules are moving their casts to GarroNiaMock in app.autotest.mock, whatever they cast to before. So the most consistent fix here is to make the same swap: replace the FileMock import with GarroNiaMock and change every cast. The file names, the status codes and the order of calls stay as they are. I could drop the casts and use a generic type on registerPathMock, as the tracker module does with a typed val. That would be a larger API change, though, and matching the cast style keeps the edit mechanical. GarroNiaMock needs to expose respondOk(code, fileName) for these calls. Other modules call it with respondOk, respondWithStatus, set, onSuccess and respond, so I should check which of those really exist on the new type.

The respondWithJson branch does not touch the cast and stays as it is. Any remaining FileMock imports elsewhere probably still need to be found. A test should pin down that each mocked endpoint still returns its JSON file with the expected code, including the 417 case for that one account number and the default-status response for other numbers.